Two tests in ProductsJobsTest, the ones that add a product with an image (one through the gallery, "Filled.Collections", one through the camera, "ic_camera_plus_white"), each spell out the whole add-product flow by hand. They tap Add, tap the image button, type into shifted field indices and tap Save. The shared helper that other tests use cannot take an image first. I want both image tests to go through that same helper, so the form-filling sequence lives in one place and a form change means one edit.

The private helper Screen.addProduct taps "Add", types barcode, name, "Fresh", "1.25" and "6" into fields 4, 6, 7, 8 and 9, then taps "Save product". The two image tests copy this flow. Between "Add" and typing they tap an image button, and then they type into fields 3, 5, 6, 7 and 8. That is the same layout moved down by one. Once the image is taken, it stands where its row was, so one element fewer comes before the barcode field. The duplication exists only because the helper hardcodes index 4 and cannot tap an image button.

I'll give addProduct an optional imageButton parameter that defaults to null. When it is null, the barcode field stays at 4. When it is set, the helper taps the button and the barcode field is 3. Every later field is an offset from the barcode field (+2, +3, +4, +5), which gives 6, 7, 8, 9 in one case and 5, 6, 7, 8 in the other. Both match the values used today.

I could have passed a raw index offset instead, but that would leak layout knowledge into each caller. Passing the button label fits how the tests already read. The doc comment should say why the index drops by one.

Existing callers without an image keep the same taps and indices, so nothing else needs to change. The two image tests collapse to a single call each and keep their assertions on count, the stored .png files and the dump. The tests themselves pin the behaviour. If the offsets are wrong, the product count will not settle at 1, or the saved data will differ.